Two keyboard and mouse behaviours in the tabbed pane UI go wrong. The Home/End tab navigation action lives in an action map that is shared across panes, but it reads the tab count and noticeability from whichever UI instance first created the map. On other panes it can therefore jump to the wrong tab. Separately, clicking an entry in the tab popup list treats the list position as the tab index. That is only correct when every tab is noticeable. Both should act on the tab the user actually means.

In the Home/End branch, the action already resolves `ts` and `ui` from the event's pane, and `oldIndex` comes from `ui.getTabFocus()`. The loops, though, use the enclosing instance's `tabPane.getTabCount()` and its unqualified `isTabNoticeable(i)`. Because this is an inner class, it is bound to the UI that created the map. If the map is shared, the first or last noticeable tab gets computed against a different pane, which may have a different count or different visibility. I switch the loops to `ts.getTabCount()` and `ui.isTabNoticeable(i)`. I am not making the class static, which would be a bigger restructuring. This keeps the behaviour local and consistent with how the rest of the action already obtains its pane and UI. I should check the remaining actions in the map for other stray enclosing-instance references.

In the popup's `mouseReleased`, `list.getSelectedIndex()` is used as a tab index. The list presumably leaves out non-noticeable tabs, so positions drift away from tab indices once any tab is hidden. The list items are `JCheckBoxMenuItem`s, and I take the index from the selected item's action command instead. That probably relies on the code that builds the popup setting each item's action command to its tab index, which I need to confirm. A null selection maps to -1, and the code that follows presumably already tolerates -1 (this still needs a look). Tests should cover Home/End on a second pane that shares the map but has a different tab count or hidden tabs. They should also check that choosing a popup entry after a hidden tab selects the correct tab.